The FAQ entry in the account "other" menu is identified by a bare number, 39, and the same number is hard-coded wherever it is built, matched to its view, titled, routed in the dashboard, and tracked in analytics. The help centre entry has the same problem in places. Nobody reading these spots can tell what 39 or 45 means, and changing the id in one place but not the others would quietly break FAQ navigation. I want every place that handles the FAQ and help centre screens to refer to the same named id, with no change to what users see.

In AccountOtherAdapter the models list builds the FAQ row with a literal 39. It sits beside rows that use named ids from NavigationConstant, such as HELP_CENTER_SCREEN, SAFETY_PRIVACY_SCREEN, FEEDBACK_SCREEN and SIGN_OUT. getViewId maps 39 to R.id.tvFaq and getTitleRes maps it to R.string.id_tv_raq. The same number also appears in the DashboardMenuActivity routing `when`, in setToolbarStyleByScreenId and a second screen-type check, and in AccountFragment's click handling, menu building and analytics. AccountFragment also uses 45 for the help centre. These places only work together because each copy of the number happens to agree.

I plan to use the FAQ id from the base module's NavigationConstant so every site shares one definition. Adding another FAQ value to the local NavigationConstant would just create a second copy that could drift. That local class is already used unqualified in these files, so I import the base one under the alias BaseNavigationConstant to avoid a name clash. In AccountFragment, 45 becomes the local NavigationConstant.HELP_CENTER_SCREEN, which the adapter already uses for the help row.

Before relying on this, I need to confirm that the base FAQ value really is 39. If it isn't, routing, the chosen view id and the analytics event would change. I also need to check that it doesn't equal any other id used in these `when` blocks, because the first matching branch wins and a collision would silently shadow a case. The comment in getViewId about logout (36) falling through to the sign-out fallback still holds. A test should check three things: the FAQ model's id resolves to tvFaq and id_tv_raq in the adapter; DashboardMenuActivity opens the FAQ web view with the pixel toolbar for that id; and tapping FAQ in AccountFragment still sends FAQ_ACCOUNT with the mixed log parameter.